When the user types quickly in search, results from an earlier query can replace the state for the newer one. The screen then shows results, a loading spinner or an error that don't match the text in the box. Only emissions for the query currently in the search state should change it.

Right now each search launches a coroutine. It waits SEARCH_INPUT_DEBOUNCE, collects searchUseCase.search(query), and for every Status it assigns _searchData.value a copy of the current value. Nothing in this block checks whether the emission still belongs to the query the user now sees. If the previous Job is not cancelled in time, or its flow keeps emitting, an older query's Loading, Success or Error can overwrite the state for the newer query. The read-then-write on value is also not atomic. I think the query gets written into _searchData elsewhere, probably when input changes, but I still need to confirm that before I rely on current.query.

My plan is to switch to _searchData.update, which does an atomic compare-and-set. Inside it, I return current unchanged when current.query differs from the captured query. Only cancelling the job more strictly would not cover emissions racing with cancellation. sendSearchEvent still fires for stale Success, and I'm leaving that as is. A test should start two searches back to back and check that late results from the first never replace the state for the second.